CityView's code is cluttered with redundant self-references. The constructor keeps a local alias of `this` named `view` and uses it for the key handler, the focus and mouse listeners, and the final focus request. The state-change handler creates the same alias only to call `toRectangle`. The paint routine copies `scale` into a local `delta` and then divides by both names. This makes simple code harder to read and suggests a distinction that does not exist. The class should read plainly, with no change at all to rendering, focus handling or repaint behaviour.

Right now the CityView constructor assigns `CityView view = this` and goes through that alias everywhere. It uses `view.new KeyHandler()` for the key listener and calls `view.setBorder(...)` inside the anonymous FocusAdapter. It also calls `view.requestFocus()` both in the mouse listener and at the end of the constructor. The state-change handler declares the same kind of alias and uses it for every `toRectangle` call in the COLOR/NEW_ICON/LABEL, MOVING and TURNING cases. In the paint method, `delta` is just a copy of `scale`. The top and left indices divide by `scale` while the bottom and right bounds divide by `delta`, which makes it look as though two different spacings are in play when there is only one.

None of this indirection is needed. Anonymous inner classes and inner-class instances already bind to the enclosing CityView. Inside the FocusAdapter and MouseAdapter, an unqualified `setBorder` or `requestFocus` resolves to the outer instance as long as the adapter types declare no method with that name. I'll call `new KeyHandler()` directly instead of going through `view.new`. I'll write the final call as `this.requestFocus()` to match the nearby `this.addKeyListener` and `this.addFocusListener` style. In paint, I'll drop `delta` and use `scale` in all four computations. That leaves the arithmetic unchanged, so the existing comment about the +1 covering a partly visible row or column stays accurate.

I could keep the aliases and simply rename them. That would still leave a pointless indirection, though, and the other panels being cleaned up in the same pass (FeedbackPanel, GradesTablePanel, MarksButtonPanel, NewGamePanel) are dropping their `tmpThis`/`owner`/`panel` aliases in favour of implicit outer access. Matching that keeps the codebase consistent. The one thing to watch is name resolution inside the adapters: if FocusAdapter or MouseAdapter ever had a `setBorder` or `requestFocus` member, the unqualified call would bind there instead. They are listener adapters, not components, so that seems fine. `super.repaint(...)` stays as it is, since it deliberately targets the superclass method.

Behaviour should be identical, so no new test logic is needed. If anything is checked, it should be that the border turns to a black line on focus gained and to empty on focus lost. A click should request focus on the view, and repaint regions for MOVING should still be the union of the source and destination rectangles. For paint, the visible street and avenue ranges for a given clip and scale should come out the same as before.